The loyalty program V2 fragment shows a blank screen. Its ComposeView is given empty content, so the React-backed loyalty composition defined in the same file never renders. The Hilt annotation also does not name the fragment's base class. It should render the real composition and build cleanly with Hilt.

Right now LoyaltyProgramV2Fragment builds a ComposeView in onCreateView and calls setContent with an empty lambda. The file already declares loyaltyProgramV2Composition as a private @Composable value, but nothing uses it, so the screen comes up empty. Since that value already has the right composable type, I can pass it straight to setContent. Wrapping it in another lambda would add nothing.

The class extends the generated Hilt_LoyaltyProgramV2Fragment, so the annotation has to say what that generated base extends. I'll switch to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The sibling fragments and activities take the same explicit-base form, so this keeps them consistent. A test should check that the fragment's view actually shows the loyalty composition and not an empty ComposeView, and that Hilt injection still builds.